The reader thread in DataStreamThread hardcodes the control header size as 4 bytes and the closed-stream marker as -1. The writer side defines these separately, so the two can drift apart and silently break the stream protocol. Both sides should share one definition of these values.

Right now DataStreamThread allocates controlBuffer with a literal 4 and reads exactly 4 bytes from position 0 of the shared file. It interprets them as a big-endian int via ByteBuffer and compares the result against a literal -1 to detect a closed stream. These values are really protocol constants shared with the writer. I plan to use DataStreamer.CONTROL_BYTE_LENGTH and DataStreamer.EOF, which keeps one source of truth. I still need to confirm that both exist and are accessible from this class. I'd rather reference the writer's constants than add private copies here, because copies could still drift.

The comment about "the first 4 bytes" stays accurate only while CONTROL_BYTE_LENGTH is 4. Also, getInt consumes exactly four bytes, so the buffer length has to stay at least 4. The check that a negative length or one above mCapacity is an error still follows the EOF comparison. That means EOF must stay negative for the ordering to make sense. A test should write the EOF marker through the writer and check that the reader treats it as a close. It should also check that a valid header length round-trips.